The codebase routes basic operations through small in-house helpers. String equality goes through Strings.equal, and array copying elsewhere goes through ArrayUtil.copy. The standard library already covers both. These wrappers should be dropped in favour of the JDK equivalents, so the code has fewer custom dependencies and reads more plainly, with unchanged behaviour.

PivotRelation compares names in two places. It sets countAggregation when the name of argument 0 matches the marker "_@@@PIVOT_COUNT_AGGREGATION@@@_", and it scans pivotColumns for one whose value equals match.getName(). Both comparisons call Strings.equal. The sibling byte classes make the same kind of call to ArrayUtil.copy, which maps directly onto System.arraycopy. I am replacing the Strings.equal calls with java.util.Objects.equals, which needs a new import.

I choose Objects.equals over a bare getName().equals(...) because it tolerates a null on either side. A node argument or match could probably have a null name, and the current helper probably handles that case too, though I still need to check its exact null semantics so the behaviour stays the same. Later, once no caller remains, Strings.equal and ArrayUtil.copy may be deleted, and the other files need a look for leftover usages. Tests should pin down three things: countAggregation is set only for the exact marker, a pivot column match sets columnChecked, and a null name does not throw.